The message classes for open-time, service and server information name their backing fields differently from the convention the project's protobuf message classes are meant to follow. Here `type`, `showType` and `openTime`, in both the message and its Builder, are named exactly like the accessors rather than carrying the usual trailing underscore. This inconsistency makes the classes harder to read next to one another and risks mismatches with anything that expects the conventional storage names. The field naming should be consistent across these messages, with getters, setters and wire behaviour unchanged.

Right now `OpenTimeInfo` keeps its three payload values in public fields called `type`, `showType` and `openTime`, and its nested `Builder` mirrors them with fields of the same names. The parsing constructor fills them on tags 8, 16 and 24, using `input.v()` for the two ints and `input.w()` for the long. Each case also sets the matching bit in `bitField0`. `getType`, `getShowType` and `getOpenTime` return them directly, `initFields` zeroes them, and `writeTo` and `getSerializedSize` emit them under field numbers 1, 2 and 3 when their bits are set. The Builder's setters update the same-named fields and their bits, and the build step copies them into the result.

The problem is purely one of naming. The storage fields share their names with the property the accessor exposes, while the convention for these message classes is that the backing field carries a trailing underscore: `type_`, `showType_`, `openTime_`. `ServiceInfo`, `OpenServerInfo` and `OpenData` have the same mismatch, so I'm treating this as one sweep across the message classes rather than a one-off. Anything that locates message storage by the conventional name would probably fail to find these fields today. That is one more reason to bring them in line.

I'll rename the fields rather than add aliases or accessor wrappers. A second set of fields or forwarding methods would leave two names for one value, and it is easy to update one and not the other. The fields are already public and the getters already exist, so a straight rename keeps the class shape identical apart from the names. I'm leaving `bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize` alone. They aren't payload fields, and the sibling classes keep those names unchanged too, so renaming them here would create a new inconsistency rather than remove one.

The rename has to be complete within the class or it won't compile cleanly. That means the parsing switch, the three getters, `initFields`, `writeTo`, `getSerializedSize`, the Builder's field declarations and their zero initialisers, the copy in the Builder's build path, and the three setters. The `has*` methods only look at `bitField0`, so they need no change. The wire format must stay exactly as it is: same tags, same field numbers, same `b0`/`d0` writers, and the same `u`/`w` size calls. The fields are public, so I still need to search the rest of the project for direct reads or writes of `.type`, `.showType` or `.openTime` on these message types. Any such site would break at compile time and must be moved to the new names or, better, to the getters.

For edge cases, the bit gating stays unchanged, so unset fields are still neither written nor counted in the size. Default values stay 0 and 0L in both the message and the Builder. The long field keeps its varint64 handling. In `OpenServerInfo` and `OpenData` the string-or-bytes fields cache their converted form back into the field. There the rename must cover those write-backs as well as the reads, or the cache would land on a stale name.

A test should build an `OpenTimeInfo` through the Builder with all three values set, serialize it, parse it back, and check that each getter and `has*` method round-trips. It should also check that the serialized bytes and `getSerializedSize` match what was produced before the rename, so the wire format is pinned. A second case should leave one field unset and confirm that it is skipped. Similar round-trips for `ServiceInfo`, `OpenServerInfo` and `OpenData` would cover the rest of the sweep.